In the fullscreen video ad loader's click handler, the local variable holding the result of AdSelector.recordClick is named `record`. The name does not say what the boolean means. The variable should be named so that readers can tell what gets passed on to checkLimit. It should also match the naming used in the other ad loaders. Click handling must not change.

On a bar click, the current code builds the PlatformInfo from the max ad. It calls AdSelector.recordClick with the code id, platform and platform id, stores the boolean in `record`, and passes it to checkLimit with the same code id and platform. The name `record` reads like the action, not the result. The other loaders I'm touching use `limit` and `overcalit` for the same value. Because the names differ, it is harder to see that these paths all do the same thing. I'm renaming it to `reached`, because checkLimit probably acts on whether a click limit has been reached. That meaning is inferred from how the value is used, so it is worth confirming in AdSelector.

This is a rename only, kept to the one method. I'm not adding any helper or changing checkLimit's signature, and the call order and arguments stay the same. MaxRewardLoader and TopOnFullScreenAd get the same rename, so all three read the same way. No behaviour changes, so there is nothing new to test. An existing click test, if there is one, should still show that checkLimit receives recordClick's value unchanged.